Several Java-to-Lua callbacks run on the Android UI thread instead of the GL thread. These include the rate dialog's "feedback" button, the update dialog's release of its continuation, and the platform login and exit answers. Lua is not meant to be touched from the UI thread, so this risks crashes or corrupted state.

Separately, asking for the clipboard text when the clipboard is empty never answers Lua. The caller waits forever and its function id is never freed.

Every callback and release should happen on the GL thread. An empty clipboard should answer with an empty string.

Today the tests in this class only record what Lua received and which ids were released. They cannot tell which thread did the work. That is how the feedback listeners could call Lua straight from the click handler without any test noticing, even though their own comments admit they skip the GL thread. The update dialog's release of `sLuaFuncContinue` has the same problem. So does `getClipText`: when there is no clip it returns without calling back, and the clip test even asserts that nothing is received for 71.

The fix in the listeners is to route the call and the release through `queueEvent` or `runOnGLThread`, the same way the other buttons already do. That keeps one pattern across the dialogs. I don't want to invent another mechanism. For the empty clipboard, answering `""` and then releasing is better than staying silent. Lua always gets exactly one reply, and the id cannot leak.

The tests need to pin this down. The bridge test double should record any bridge call made off the GL thread, in `sOffGLThread`, which has to be cleared in setup alongside `sReceived` and `sReleased`. The clip test gets renamed. It should expect `""` plus a release for 71, and no off-thread record for 72. The update test should check that 81 is released on the GL thread and never called. The rate tests should check that 93 and 96 stay off the record. The platform tests need matching assertions. The login-before-init path in `PlatformHelper` should also be exercised, where login waits for init success and then answers.